The map label painter, which draws a feature's name as an icon bubble or a boxed label and hit-tests icons, lines and areas under a point, is hard to read. Locals carry names that say nothing (ii, ni, ri, i2, poly2, offset2, j2, coords6, line2), some are pointless copies of fields, and the text anchors are bare numbers (20, 17). I want it readable, with meaningful names and the anchors spelled out, so the hit-testing and layout can be reviewed and changed safely. Drawing, hit results and cached state must stay exactly as they are now.

The class does two jobs. It lays out the wrapped label lines and draws them. It also finds which feature lies under a screen point. For layout it measures each line to get the widest one. It pads the box by 6 px on every side and draws either a single line from the left padding or several lines centred. For hit-testing it first scans icons with a square test against TrafficIcons.getIconSize(). Then it walks line and area feature blocks in reverse type order, testing triangles by the sign of three cross products, either over the cached multi-part geometry or over packed short coordinates with per-polygon point counts.

Nothing is functionally wrong. The problem is legibility. The drawString calls pass 20 and 17 as anchors. These are Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, but a reader has to know the MIDP constants to see that. The width loop copies textFont into txtFont and maxWidth into tw for no reason. The hit-test locals (ii, ni, ri, i2, coords6, offset2, j2, poly2) give no hint that they are an icon, its name index, a feature block, a part index, a point array, a running offset and a polygon's end offset.

I'll import javax.microedition.lcdui.Graphics and use the named constants, since their bitwise OR gives the same ints and the rendering is unchanged. I'll drop the txtFont and tw aliases and use textFont and maxWidth directly. The renames are line, icon, nameIndex, block, part, points, offset, end and poly. I considered leaving th as an alias for textHeight too. It is still used in the height formula and the line advance, and I'm keeping this pass to names that are actively misleading, so it stays. A wider restructuring, such as pulling the shared triangle test out of the two branches, is tempting because the d0/d1/d2 block is duplicated. That would change control flow around the labelled break search, though. I want this pass to be purely mechanical so it is easy to verify.

The edge cases to watch are name collisions inside nested scopes. The multi-part branch already declares int[] poly inside its loop. That branch is separate from the else branch where the new loop variable poly lives, so the two don't overlap. Within the else branch nothing else uses poly, offset or end. Still, I need to check that no outer-scope local named offset, end, part, block, icon or nameIndex exists in the method. Java would reject shadowing a local, so the compiler will catch it, but I'll look anyway. The skip path for filtered polygons must keep jumping offset to end, so that the next polygon starts at the right place. The null line check in the width loop must stay.

Nothing outside the file needs to change, because all renamed identifiers are method locals. The only new dependency is the Graphics import, which MidpGfx-based code probably already relies on elsewhere.

A test should pin the behaviour rather than the names. A single-line label should be drawn at left+6, ry+6 with anchor TOP|LEFT. Multi-line labels should be centred at left + width/2 with TOP|HCENTER, stepping by the text height. The box width should be the widest line plus 12, and the height th·lineCount+12. For hit-testing, a point inside a triangle of a plain polygon should return that polygon's index. A mask-filtered polygon should be skipped without corrupting the offsets of the next one. An icon hit with no name should return null without falling through to lines and areas.